When a medical-record upload fails, HandleErrorAction3 sends the error to MedicalPresenter's add-patient error handling. The user then gets feedback meant for a failed add-patient request instead of a failed upload. Upload failures should reach the presenter's upload-specific error handling.

HandleErrorAction3 holds a MedicalPresenter and, in call, casts the argument to Throwable and passes both to the static MedicalPresenter.onAddPatientError. This callback is subscribed to the medical-record upload stream, so an upload failure reaches handling built for adding a patient. That is the cause of the wrong feedback. ErrorCallbackAction has the same problem and is being moved to an MDT-upload error handler. I will have the action call an instance method, presenter.onMedicalRecordUploadError, directly. This is better than keeping the static two-argument bridge, which only works around private access.

The cast stays. A non-Throwable argument still throws ClassCastException. The class comment needs updating to name the new target. MedicalPresenter must expose onMedicalRecordUploadError with at least package visibility, and I still need to check whether onAddPatientError has any callers left. A test should invoke call with an exception and verify that onMedicalRecordUploadError receives that same instance and that onAddPatientError is not invoked.